On the main screen, the bottom navigation bar's padding reaches each page by a route that does not work for all of them. Some pages can end up hidden behind the bar, or be inset the wrong way. Every page in the navigation graph should sit fully above the bar, the same way on every page.

Right now MainScreenContent hands the scaffold's padding to ScreenLambda, and every destination in the graph has to apply it itself. That makes the inset depend on each screen honouring the value it is given. Any screen that ignores it, or applies it twice, is laid out wrong relative to the bottom bar. A more reliable approach is to apply the padding once, on the NavHost itself, with Modifier.padding(padding), so the whole graph is laid out within the area above the bar. ScreenLambda then gets an empty PaddingValues(), which stops screens that still read it from padding a second time. A short comment will say why it is empty.

This needs the foundation layout padding import. It is probably worth checking whether any screen uses the padding value for something other than insets. A UI test should confirm that the bottom of each top-level destination's content ends above the bar and is not double-padded.